Passing an alpha above 1 to `TimeAndFontUtils.contrastRatio` should behave like full opacity. For white at alpha 2 over black, the ratio should come out at about 21, the same as alpha 1, and not a wrong value. Callers sometimes pass alpha values that have not been clamped to the 0–1 range.

`contrastRatio` takes a foreground colour, an alpha, and two background colours. It composites the foreground over the backgrounds in sRGB and compares luminance. The existing tests fix alpha 1 at 21 and alpha 0 at 1 for white on black. Nothing pins what happens above 1. An unclamped alpha probably makes the blended channels overshoot 1. Packing or the luminance step might then give a value outside the valid range, and the ratio would drift past 21 or come out garbage. Clamping the alpha to 0–1 at the start of the function is the simplest fix. It covers every path through the compositing, rather than clamping the channels after blending. I still need to check whether negative alpha reaches the same code, because the same clamp would handle it. The test asserts that white at alpha 2 over black gives 21 within 0.01, which matches the alpha-1 case.